The harvest schedule repository no longer matches the query helper's renamed API, so loading gradewise batches for a harvest breaks. It should keep returning the same gradewise batch list for a harvest id. Other code also needs to reach the repository's context directly.

Right now loadGradewiseBatches builds a QueryContainer and calls executeQuery. It passes the stored context, the named query GET_HARVEST_SCHEDULE_GRADEWISE_DATA, a single string argument made from the harvest id through FormTextUtils.concatIntAndString, and GradewiseBatchItem.class. Names are being changed across the project, such as the TransactionBuilder fields and the OTP callback in the harvest entry fragment. The query helper's entry point now goes by runQuery, so this call has to follow. I'll keep the query name, the argument array and the result type exactly as they are, so only the method name changes and the behaviour stays the same.

The context field is private now. I'm making it public rather than adding a getter because the surrounding code reaches for fields directly, as the TransactionBuilder assignments show. I still need to check which caller probably needs to read or set it. A test should confirm that a given harvest id still yields the same GradewiseBatchItem list and that the id still goes in as its plain string form.